The enterprise switcher popup adapter no longer compiles against the code around it. The logo view's `bindView` now takes its per-length text sizes under the argument name `textSizes`. Callers also treat enterprise entries as non-null. The adapter, its click interface and its list type need to match, so the module builds and the popup keeps showing logos and handling member clicks as it does now.

The adapter holds a `MutableList<EnterprisePopResponse.Data?>`. Its header comment says null entries are counted but left unbound. `EnterpriseMemberClickListener.memberClick` takes a nullable `Data?`. When binding the logo, it passes a four-element float array to `bindView` through the named argument `dpSize`, after falling back to "" for a null URL and "企" for a null logo text. The logo view's Kotlin signature now calls that parameter `textSizes`, so the named call no longer resolves. Renaming the argument keeps the same four values, so text sizing stays as it is. Passing the array positionally would depend on parameter order, which I'd rather not rely on.

Elsewhere, the data is moving to non-null element types. Code that builds this adapter, or implements `memberClick`, probably passes or expects `Data` now. So I make the list `MutableList<Data>` and the listener parameter non-null together. Leaving either one nullable would give a type mismatch at the call sites or the implementations. Every implementer of `EnterpriseMemberClickListener` has to drop the `?`, and any null handling it had becomes redundant. The null checks inside `onBindViewHolder`, and the header comment about null rows, probably become redundant and need a look. A test should show that each row still binds its logo with those fallbacks and the same sizes. It should also show that a click delivers the bound item to `memberClick`.